In the horizontal stories row, the first tile is meant to have a wider start margin than the rest. After the row scrolls away and back, the wide layout ends up on whatever tile reuses that view. The first tile can then lose it while a later tile shows it. Only the tile at position 0 should ever use the start layout, however far or often the user scrolls.

Right now onCreateViewHolder decides the layout with a counter. The flag field is incremented on every call, and only the first holder created inflates praveena_stories_start. getItemViewType is not overridden, so every holder has view type 0 and they all share one recycle pool. When the first holder scrolls off, it can be bound to any position. When position 0 comes back, it may get a plain holder. The layout is tied to creation order, not to position.

I'll override getItemViewType to return 1 for position 0 and 0 otherwise. Then onCreateViewHolder can inflate the start layout for type 1 and drop the counter. RecyclerView keeps the two types in separate pools, so the start-layout holder is only reused for position 0. I'm not resetting the counter or switching margins in onBindViewHolder, because the start layout file already holds the distinct margin. A test should give the view cache size zero so that holders really recycle, then scroll far both ways. Each visible child should have a 16dp start margin at adapter position 0 and 4dp elsewhere.